The onboarding test for the flag-off case only passes if the "show_buynow_after_onboarding" remote flag happens to be off. It never sets it. Both onboarding cases should state the flag they depend on, so the result does not rest on defaults or on whatever config other tests have activated.

The flag-on test activates a config by hand. It builds a JSONObject with "show_buynow_after_onboarding" set to "true" and passes it through the remoteConfigImplProvider client's activated.d, wrapped in a9.d_2 with the current time. Those member names are unclear, but this call path is how a server fetch would activate the flag. The flag-off test does nothing like this and simply assumes the flag is off. That assumption is fragile. The remote config's default, or a config left active by earlier tests such as the premium tests that turn the flag on, could probably flip it and make "My projects" disappear.

I will move the activation into one private helper that takes a Boolean and writes on.toString(), which gives the same "true" string as before. Each test will call it first. I prefer this to a shared setup step because each test then reads as its own precondition. The tests should pin down two outcomes. With the flag off, the last page leads to "My projects". With it on, a free user sees "Activate discount" and not "My projects".